The recommended-user adapter calls blankj utilcode helpers through unreadable class and method names: o00O00_2.OooO(), o0OOO0o_2.OooOo0o(119F) and o00O0O0O_2.o00ooo(birthday). Comments in the adapter repeat those names, so nobody can tell what the row sizing or the zodiac text depends on. Sibling adapters have the same problem. The code should refer to the library's readable screen-width, dp-to-px and zodiac helpers, and the comments should say the same thing. Rendering must not change: the same zodiac text and the same thumbnail sizes.

This adapter binds a recommended-user row. It loads the avatar, then sets the nickname, signature, an astrology tag, member styling, an age tag and up to three square thumbnails. The astrology tag is set with o00O0O0O_2.o00ooo(item.birthday). The thumbnail side is (o00O00_2.OooO() - o0OOO0o_2.OooOo0o(119F)) / 3. The class Javadoc and two inline comments also use these names, so even the docs are unreadable. From how the calls are used, they are probably utilcode's ScreenUtils.getScreenWidth(), SizeUtils.dp2px(float) and TimeUtils.getZodiac(long). Another adapter in the project already imports ScreenUtils by name, which makes this more likely.

I could wrap these calls in a local helper that hides the odd names. That would just add a layer over a library that already has clear public names. Importing ScreenUtils, TimeUtils and SizeUtils and calling them directly is the smallest change and reads the most clearly. I will also rewrite the comments. The worked example (1080 - 357) / 3 = 241 with integer truncation still holds; only the names it refers to change. The Javadoc phrase about the zodiac of the birthday should name TimeUtils.getZodiac too.

Behaviour must stay the same. Birthday is still passed as epoch milliseconds to both getZodiac and new Date(long) for AgeCalculator.getAge. The dp argument stays 119F. The integer division stays. The recycling logic stays: both member branches set visibility and colour, and only sex values 1 and 0 change the icon. I need to confirm the renamed methods have the same signatures. getZodiac should take a long, and dp2px should accept a float and return an int. Otherwise the int assignment or the overload choice could change.

The same names appear in other adapters, so they have to change together. RecommendUsersAdapter, UsersRecommendFollowAdapter, SameCityAdapter and NoticeMessageAdapter are affected. NoticeMessageAdapter also uses o0000oo, which becomes millis2String. Another UsersRecommendAdapter variant also calls the tag container's OooOoOO(), which becomes removeAllTags(). The RecommendUsersAdapter touch also switches its imports to util.AgeCalculator, util.ImageLoader and base.BaseMessageAdapter, and switches calculateAge to getAge. I still need to check that those exist. Any remaining references elsewhere need a project-wide search. A useful test binds a row with a fixed birthday and fixed screen metrics. It should assert that the zodiac text matches TimeUtils.getZodiac and that each thumbnail's width equals (screenWidth - dp2px(119)) / 3.